The text sharer no longer compiles because the channel accessor on the shared sharer base is probably now a Kotlin property. Text sharing must keep routing by channel: clipboard for channel 6, the other cases, and the warning-then-success fallback, all behaving as before.

Right now TextSharer calls getChannel() twice. Once it picks the branch in the when: channel 6 goes to shareToClipboard. Once it builds the warning text from MXShareRouter.get().getShareChannel(...) in the else branch. That branch logs through MXLog.w and still calls callback?.onSuccess(this). Elsewhere in this migration, accessors are moving between getter methods and properties: MXApp.buildType, the MXNetOptions timeouts, and OkHttp's response.code. The Sharer base probably exposes channel as a Kotlin property now, so the Java-style getter call no longer resolves from Kotlin.

I could add an explicit getChannel() function back to Sharer. That would likely clash on the JVM with the property's generated getter, so I will read the channel property directly in both places instead. This is purely an access change and the routing stays the same. Other Sharer subclasses that still call getChannel() probably need the same fix, and that still needs a look. A test should check that channel 6 reaches the clipboard path. It should also check that an unsupported channel logs the warning and still reports success.